The captcha generator selects its font with a bare number, so readers cannot tell which built-in font is meant without checking the library. This should read clearly in code while the captcha keeps exactly the same font and behaviour.

In CaptchaServiceImpl, generating a SpecCaptcha calls captcha.setFont(1) inside a try block. That block logs IOException and FontFormatException as a failure to set the font. The literal 1 is a magic number: it is an index into the easy-captcha library's built-in fonts, and nothing at the call site says which one. The same cleanup is happening elsewhere, where delete-flag checks written as 0 become CommonDeleteEnum.NORMAL.getCode(), so this call should follow suit.

The library's Captcha base class has named font constants. I will pass the one whose value matches the current index, which is probably Captcha.FONT_2, assuming the constants are numbered from zero. That keeps the rendered font the same rather than switching to another. This needs an import of com.wf.captcha.base.Captcha next to the existing SpecCaptcha import. The exception handling stays as it is. A test should confirm that generation still succeeds without logging a font error and that the chosen constant equals the old value 1.